Shared helper classes such as LanguageLoadTask, StringUtils and Preconditions are imported from different package paths in different files, so the same class appears under several names. Every file should import each helper from one agreed package so the references agree and the code stays consistent.

This file imports LanguageLoadTask from loaders, StringUtils from utils and Preconditions from checks. Files elsewhere in the codebase reach the same helpers through other paths, such as languageloader, language, intrinsics and app.checks. The helpers have not changed. Only the import paths have drifted apart. I'm settling on one home for each: LanguageLoadTask in tasks, and StringUtils and Preconditions in app.util. This file already uses prefs.AppPreferences, language.LanguageCache and logging.ErrorLogger, which match the chosen paths, so those imports stay as they are. The only edits here are the three import lines, and no logic moves.

The same rewrite has to reach every file that imports these helpers. That includes files that also use DialogHelper, ResourceStrings or ClickDispatcher, which need their own paths aligned. Some imports are probably left elsewhere, such as utils.LinkUtils, and I still need to check whether those should move too. The real test is a clean compile. If any stale import points at a package that no longer exists, it fails at build time rather than at runtime. I also want to confirm that no two files end up importing the same class name from two different packages.